The mall search results screen has three small bugs. After a page-1 reload following an earlier end-of-list, the list still refuses to load more pages. Switching to ascending price sort leaves the sales-count or new-arrivals label highlighted. After a new search, the search box still shows the old keyword. All three should behave consistently.

The page-1 request path resets currentPageIndex to 1 but never clears the recycler's "no more" state. Once an earlier query has hit the end, a fresh query keeps the footer stuck, so paging stops. I'll call recyclerView.setNoMore(false) next to the index reset, before the request goes out. It is probably set back to true later if the new result set is short, which still needs a look. In the price toggle, the other branch already resets saleCntSortTv and newArrivesSortTv to color_tv_title. The branch that sets SORT_ASC_PRICE only colors priceSortTv, so I'll mirror those two resets there.

In onActivityResult with CODE_FOR_RESULT, keyword is updated from the "content" extra, but searchEdit isn't, so the box disagrees with the results. I'll set its text to keyword. Tests should check three things: a new query after hitting the end can load page 2, ascending price sort leaves exactly one label highlighted, and the edit box shows the returned keyword.